When a student picks several chapters of a book and pays from the checkout screen, the order created with the server should be for exactly those chapters at their combined price (₹98 for Chapters 1 and 2 here). The checkout shows that total, but the paid order must match it, or students are charged the wrong amount.

Today the test follows the flow from book detail to checkout. It confirms that the summary lists "Chapter 1: Laws of Motion, Chapter 2: Work and Energy", that totalAmountAppTextView reads "₹98", and that the savings line appears. It stops before payment, so nothing checks the amount sent when the order is created. Probably the payment path builds its order from something other than the selected chapters' total, such as a whole-book or single-item price, and no test would catch that.

I plan to have the checkout activity keep the amount it requests for the order in a field the test can read. I will tap the non_carrier_billing button, then use idleUntil from SignInScreens to wait for that field to be set, because order creation is probably asynchronous. The test should pin down that the value is the bare number "98", with no currency symbol. That means the stored amount has to come from the same total the screen shows, not from parsing the displayed text. The fake server or order endpoint may need a look so it accepts a multi-chapter order.